The like-failure toast in ZNewMainTiTuView passes a bare 0 as its duration, with a comment explaining that 0 means the short duration. The menu builder names its views iv_Menu and tv_MeView, which clash in style with the layout ids iv_menu and tv_menu and with the file's other locals such as tv_num. The class should read cleanly, with the toast using the framework's named duration and the menu views named after their ids. Behaviour must not change: the same toast length, the same titles with 景点 stripped, and the same icon per menu id.

In ZNewMainTiTuView the like callback calls Toast.makeText(mContext, msg, 0) when the like fails. A comment sits above it to explain that 0 is Toast.LENGTH_SHORT. That the comment is needed at all shows the literal is unclear. Using the constant makes the comment unnecessary and stays identical at runtime, because Toast.LENGTH_SHORT is 0. I keep the toast text as msg and leave the success branch alone: it sets the parsed saygoodNum and makes ll_dianzan unclickable.

In addMenu the ImageView and TextView are found by R.id.iv_menu and R.id.tv_menu, yet the locals are iv_Menu and tv_MeView. tv_MeView is probably a typo. I rename both to match their ids, which fits tv_num next to them. Both are plain locals inside addMenu, so renaming them cannot affect anything outside the method. Every use has to change in the same edit: the two setText calls in the type switch, cases 1 and 2, and the six setImageResource calls in the id switch, ids 1 to 5 and 33. The type switch still strips 景点 from the title. Ids outside the id switch still keep the layout's default image, since that switch has no default branch and I am not adding one. I am also not folding the identical type 1 and type 2 branches together, because that would be more than a rename.

This matches work in nearby classes. In ZNewDetailTiTuView, redioBg becomes radioBg and the DianZanAPI callback parameters get the names this file already uses: done, msg and saygoodNum. ZNewDetailJianJieView compares against PackageManager.PERMISSION_GRANTED instead of 0. That consistency argues for using the named constant here rather than keeping the literal with its comment.

Nothing about behaviour changes, so a test only has to confirm that. The like failure should still show msg as a short toast. Menus of type 1 and 2 should still show their titles with 景点 removed. Ids 1 to 5 should still map to home_icon_01 through home_icon_05, and id 33 to home_icon_06. Compiling the file is the main check that no old name remains.